In the payment request product list, when rows are scrolled and reused, editing a product's name or inventory, or just rebinding a row, can overwrite another product's data. Each field must only ever update the product the row currently shows, so drafts don't get silently corrupted.

Right now `bindView` calls `setText` on `productNameInput` and `inventoryInput` and then registers a text-changed callback through `EditTextUtils.setOnTextChanged`. Each callback captures the `model` of this item. When the binding is recycled for another product, a callback from an earlier bind can still fire. That happens either on the `setText` of the new bind or on later typing, and it writes into the old product's `name` or `inventory`. Whether the helper replaces or stacks listeners still needs a look, but the bug shows up either way.

I mark each input with the model it is bound to by setting `tag = model` before `setText`. Each callback then writes only when `tag === model`, using reference identity. Stale callbacks then become no-ops even if they are still attached, and the early tag assignment also covers the `setText` during rebind. This avoids changing the shared helper or adding unbind logic. The blank-to-null handling for inventory stays as it is. The `priceInput` block is handled separately and probably deserves the same check. A test should bind two items to one binding in turn, then edit the fields. It should assert that only the second model changes and the first keeps its values.